The bottom sheet for choosing a provider branch types its selection callback with the opaque names fk.l_2 and wj.f_2, which are unclear and hard to work with from Kotlin callers. It should take and store the standard Kotlin one-argument function type returning Unit, as the other adapters in the project do, so callers can pass ordinary lambdas.

Right now ProvidersBranchesBottomSheet keeps a branch list and an onBranchSelected field typed as fk.l_2<TorvaDexBranchesModel, wj.f_2>. The constructor accepts a wildcard version of it and narrows it with an unchecked cast. What these two names mean is unclear from the code. Their shape, a one-argument callback with a unit-like result, matches kotlin.jvm.functions.Function1 with kotlin.Unit. BranchAdapter, ServiceTypeAdapter, EmrListAdapter, VitalsAdapter and others are moving to those standard types at the same time. Since the sheet probably hands its callback on to BranchAdapter, it has to switch too, or the types stop matching.

I'm swapping the types in the field, the constructor parameter and the cast, and leaving behaviour alone. The `? super` wildcard and the unchecked cast both stay, because the sheet only ever calls the callback with a TorvaDexBranchesModel, and that holds for a callback that accepts a supertype. Any code that invokes onBranchSelected should still be checked so it uses Function1's invoke method. A test should check that selecting a branch calls the lambda once with that exact model.